The warehouse product list in the baby-warehouse screen misbehaves when paging. If a "load more" request fails, the page counter still moves forward, so the next attempt skips a page. Fast or repeated scrolling can send several page requests at once and load duplicate or out-of-order rows. A scroll event that arrives before the list has data can crash the screen. After a refresh, the "load more" footer never comes back if it was dropped earlier. Also, once items exist, the empty-state view is never hidden. Paging and the list view should stay consistent.

Right now addData increments page before it sends the "add" request and puts that value in "p". If NetResult.isSuccess then reports failure, the counter has still moved, so the next scroll asks for the page after the one that was lost. Nothing stops a second addData call while one is still in flight, so two scroll-idle events can each bump page and fire a request. The scroll listener reads adapter.getCount() without checking adapter first. Until the first "get" response builds the adapter, that is probably a null dereference.

My plan is to send page+1 as "p" and increment page only inside the success branch of the "add" handler. That way a failed request leaves the counter where it was and a retry asks for the same page. I also want an is_loading guard. It gets set in addData, and addData returns early while it is set. It gets cleared at the top of the "add" handling before the success check, so a failure cannot leave it stuck and block paging for good. I'm not tracking a "pending page" number instead, because one boolean together with "commit on success" covers both the duplicate-request problem and the skipped-page problem. The scroll listener just returns early when adapter is null.

In the "get" path the code already hides the list and the release button when the result is empty. It has no else, so once data comes back after an empty state, emty_list stays visible and haved_list and btn_release_baby stay hidden. I'll add the opposite visibility settings in an else branch. The footer is removed and is_remove is set once a page comes back with fewer than 20 rows. A refresh through "get" should re-add loadMoreView and clear is_remove, so paging can resume. The 20 in the size check still has to match the "num" parameter.

A test should cover four things. First, a failed "add" leaves page unchanged, and the next call sends the same "p". Second, a second addData call while one is pending sends nothing. Third, a scroll event before the adapter exists does not crash. Fourth, after the list ran short and the footer was removed, a refresh brings the footer back and shows the non-empty views.